The hinted text exercise reads the first correct answer through an unclear accessor named `b(0)` on the result of `getCorrectAnswers()`. It does this when setting up the view, when revealing the answer, and when grading. Because of this, the fragment does not line up with the readable Realm API that its base class is moving to, and the code is hard to follow. All three places should use the standard list access so the fragment reads clearly and stays consistent with the rest of the session code.

Right now TextVsHintedFragment takes the first correct answer in three places: in setup, where it fills `correctText`; in `revealAnswer`, where the fade animation swaps it into the label; and in `checkAnswer`, where it compares the user's input with `equalsIgnoreCase`. Each one calls `activity.getCorrectAnswers().b(0).getVal()`. The name `b` says nothing about what it does. The base class, MentorActivityFragment, is being moved from `ae`/`ah` and single-letter calls like `b`, `a` and `c` to `Realm`, `RealmConfiguration`, `where/equalTo/findFirst` and `copyFromRealm`. After that, this fragment would be the odd one out. `getCorrectAnswers()` is probably a Realm list, so `get(0)` is the plain indexed read that `b(0)` stands for.

I am keeping the behaviour exactly as it is. The code still uses only the first answer, which matches the comment, and grading still ignores case. If the answer list is empty, the call still fails at index 0, just as it does today. I will not add a guard here, because changing that belongs in a separate decision. Other exercise fragments probably use the same accessor and still need a check. A test should confirm that the first answer appears on reveal, and that a case-differing input is graded as correct while a wrong input is not.